The payment execution status mapper no longer builds, because the check result type nested in PaymentServiceImpl is now named PaymentExecutionStatusCheckResult. It should build against that name and keep mapping GraphQL errors and failures to a check failure exactly as before.

The mapper imports PaymentServiceImpl.PaymentExecutionCheckResult, but the nested type is now PaymentExecutionStatusCheckResult. I import it under the old name with an alias. That way the success branch and both failure branches keep their existing references, and the edit stays to one line instead of touching every use.

While I'm in the error branches, I'll drop the Either round-trip. For GraphQlResult.Errors, the code wraps the message list in right(...) and then calls getOrElse, which just returns the same list. For GraphQlResult.Failure, it wraps the cause in left(...), so getOrElse always gives emptyList(). Passing the mapped messages and emptyList() directly to CheckFailure behaves the same and no longer needs the either helpers. The Failure cause is still not passed on, as before. A test should check two things: that Errors produces CheckFailure with the error messages in order, and that Failure produces CheckFailure with an empty list.